When a seat flips its online switch in the chat seat settings screen and the server rejects the chat online/offline request, the screen treats it as a success. The switch stays flipped and the seat status updates as if the change went through, though the server still holds the old state. A failed request should give the same failure toast and revert the switch, as other failures already do.

In ChatSeatSetActivity, the switch's change listener runs an outer request. In its failure branch it hides the loading dialog, shows the "坐席状态设置失败" toast, and puts the switch back to isSeatOnline with the listener detached, so the revert does not send again. When the outer request succeeds, it calls ChatService.setChatOnline. That callback ignores isSuccess: it hides the dialog, sets isSeatOnline to isChecked and calls updateSeatView. A 500 from the chat_online call therefore changes the local state to something the server never accepted. I'll move the existing failure handling into a private seatSetFailed() and call it from both places. In the inner callback it returns early when isSuccess is false. I prefer this to copying the revert block, because the detach, setChecked and reattach order matters, and once it lives inside a method it can use plain `this` in place of ChatSeatSetActivity.this.

In ChatQueueTest, after the concurrent-number check, I'll swap the mock web server's dispatcher so any path containing "chat_online" returns 500. Then I click tb_chat_seat_set_switch and wait for the failure toast. After that I restore the normal dispatcher and finish the screen. The existing assertion that main still shows "坐席在线" then checks that the refused toggle did not leave the seat offline. Reaching the server list through ReflectionHelpers on "mServers" is a little brittle. It is probably acceptable for a test.